In the cascade-delete code, the locals that hold what `executeSingleUpdate` returns are named `columnCount` and `extColumnSize`. The value is really the number of rows a DELETE removed, so the names mislead anyone reading the code or the debug logging. The names should say "removed rows" in both the no-cache and cached remove callbacks. Behaviour stays exactly the same.

In `RemoveNoCacheCallback`, the child-table branch builds a DELETE ... IN statement with `SQLHelper.createDeleteIn`, runs it through `session.executeSingleUpdate`, and stores the result in `columnCount`. `removeExtTableRecodes` deletes from the ext table through a subselect and stores its result in `extColumnSize`. Both values then go only into debug messages that read "Remove {} recode from child table" and "Remove {} recode from child ext table". The number an update call returns is an affected-row count, not a column count or size. So I rename them `removedRows` and `removedExtRows`.

`RemoveCallback` has the same two variables in the same roles, so I rename them there too and keep the two callbacks consistent. Nothing else reads these locals, so the SQL, the parameters and the log text stay the same, and no test can tell the difference beyond a compile. I am also tidying a misleading parameter name in `RSAClientSigner` (`parammap` becomes `prop`) along with its comment. I leave the "recode" spelling in the messages alone so log output does not change.